The hand-written Moshi JSON adapters for the lender disbursement responses and related field and input classes fail to compile. The Kotlin compiler cannot work out which type each nested adapter produces. The adapters need to build again and keep decoding and encoding exactly as they do now, including how JSON nulls and required fields are handled.

Each adapter class sets up its nested adapters as private vals. Examples are `stringAdapter`, `nullableStringAdapter`, `intAdapter`, `doubleAdapter`, `nullableDoubleAdapter` and the `transactionDetailsAdapter` and `userAdapter` for the nested types. Each one calls `moshi.adapter(SomeClass::class.java, emptySet(), "fieldName")`. That overload takes a plain `Type`, not a `Class<T>`, so nothing in the arguments fixes the generic result type. The vals also declare no type, so inference has nothing to go on. The fix is to give every call an explicit type argument. The code already does this for `nullableListOfResponseInputAdapter`, which is written `moshi.adapter<List<ResponseInput>?>(...)`, so I follow that style. Declaring each property as `JsonAdapter<...>` would also work, but it would be a second convention next to the existing one.

The one real decision is nullability, and it should match what each adapter is for. `nullableStringAdapter` gets `String?`. `nullableDoubleAdapter` gets `Double?`, since it is built from `Double::class.javaObjectType` so a JSON null decodes to null; paid_amount and pending_amount share it. `nullableBooleanAdapter` gets `Boolean?`. The primitive-backed ones get `Int` and `Double`. The shared `stringAdapter` gets `String`. Required fields such as key or full_name and phone_number are still rejected by the null checks at their call sites in `fromJson`, and I am not changing that. The same edit applies to the TransactionDetails, User, ResponseFields and ResponseInput adapters, and probably to other adapters written this way. Tests should pin down that null paid_amount and pending_amount decode to null, and that a missing or null required field still throws.